When rows are appended to an existing Excel file, the workbook that is read from disk to make a writable copy is never closed. Only the writable copy and the input stream are released. Its resources stay held after each append. The read workbook should be released every time, whether or not the write succeeds.

In the append method, jxl reads the existing file through a FileInputStream into a Workbook via Workbook.getWorkbook(in). It then builds a writable copy pointed at the same file and writes it. The finally block closes writebook and then the input stream. The Workbook read by getWorkbook is a local inside the try block, so finally cannot see it, and it is never closed. Each append therefore leaves that workbook's resources held. I'm fairly sure jxl keeps buffers and possibly temp data there until close().

I'll hoist the Workbook declaration next to writebook and in, initialised to null, and assign it in the try. Then finally can null-check it and close it after writebook and before the stream, and the comment there will describe that order. Workbook.close() doesn't declare a checked exception, so it doesn't need a try/catch. The null check covers the case where getWorkbook throws or the file is missing. A test should append twice to the same file and check that every row is present both times.